FitListObserver writes straight into CombinedRepositoryImpl's combinedLiveData field when it publishes the merged weight import/export maps. The repository should stop exposing that mutable state as a bare field. Callers should reach it through the repository's own accessor, so the repository owns how it is exposed.

Today the observer takes the incoming fit list and checks it with Intrinsics. It stores the list in fitListRef before publishing, so later updates read the same list. It then builds WeightImportExportMaps from the Firebase weight held in firebaseWeightRef and that list, and calls setValue on combinedRepositoryImpl.combinedLiveData. The direct field read ties this class to the repository's internal field name and visibility. That blocks the repository from making the field private or renaming it. The same kind of move is happening in WeightLambda, which now goes through viewModel.getCombinedData() instead of the combinedData field.

I'm switching this call to combinedRepositoryImpl.weightMapsLive(). The order stays the same: the ref is stored first, then the value is published. I won't add a separate setter method. That would mean deciding more of the repository's API than the accessor change needs here.

Every other place that reads combinedLiveData directly still needs a look, so nothing breaks once the field is hidden. A test should pin down two things. First, a new fit list reaches the repository's live data and is combined with the current Firebase weight. Second, fitListRef holds the list before observers of that live data are notified.